The mobile recharge fragment's callback names are generic, for example onSeriesLoaded, onTextChanged and onIntegerSelected. They don't say which screen event each handles. The handler wiring needs to point at callbacks named for what they actually do, so the fragment can be read and maintained.

RechargeMobileSeriesHandler is an rx Action1. Its call(Object) casts the emitted value to MobileSeriesResponseWrapper and hands it, together with the fragment, to the static RechargeMobileFragment.onSeriesLoaded. Its class comment names that same method. The fragment's handlers are being renamed to say what they handle. Here the series result drives the operator/circle mapping, so the target becomes onSeriesMappingLoaded. It pairs with the error handler's new onSeriesMappingFailed. I keep the static-call form rather than switching to an instance call as the datacard handler does, because that would be a separate refactor.

The cast and its limit stay as they are: anything other than a MobileSeriesResponseWrapper or null still throws. The Javadoc has to be updated along with the call, or it will name a method that no longer exists. The fragment's method must be renamed to match, since compiling is the real check. A test should confirm that a wrapper emitted on the stream reaches onSeriesMappingLoaded with the same fragment and value.